Messages queued for the transcript are sometimes not printed until another message is queued, and sometimes not at all. If a message is queued just as the printer thread finishes its pass, the printer goes to sleep with work pending. Every queued message should be printed promptly.

Right now putMessage adds the stream to messages and calls ThreadUtil.Resume(messageThread) while holding the messages lock. The printer's run loop, after draining the queue, calls ThreadUtil.Suspend(messageThread) with no lock and without looking at the queue again. That is a lost wakeup. A message can arrive, and its resume can fire, after the printer's last check but before it suspends. The resume does nothing, and the printer then sleeps with the message still queued. The fix is to make "queue empty, so suspend" a single step that a resume cannot slip into. The printer will synchronize on me and suspend only if messages.isEmpty().

That only works if ThreadUtil.Suspend and Resume use the thread's monitor, so that Suspend gives up the lock while it waits. I still need to check ThreadUtil for that. I also move Resume outside the messages lock. Otherwise putMessage would hold messages and then want the thread's lock, while the printer holds the thread's lock and calls isEmpty. Vector's isEmpty is synchronized on messages, so the two would deadlock in opposite lock order. The Thread.yield and 10 ms sleep stay as they are. A test should queue messages from several threads exactly while the printer is finishing a pass. It should check that every message is printed without another message having to follow it, and that nothing hangs.